In grid lists that use the spacing item decoration, there is no way to give the first row more room above it than the normal row gap. Screens that need the grid to start lower, for example under an overlay or header, need this extra top gap above only the first row, without changing spacing anywhere else.

The grid path of the decoration sets horizontal offsets from the item's column and sets the top offset to verticalSpacing. In the non-edge branch, only items with position >= spanCount get a top offset, so the first row sits flush. There is no value that adds space only above the first row. A caller could wrap the RecyclerView in padding, but that padding does not scroll with the items the way an item offset does. So I want the decoration to hold a topSpacing value and add it to outRect.top for items with position < spanCount. It goes at the end of the grid path and works for both includeEdge branches. In the edge case it adds to whatever top offset is already there.

I'll add a constructor overload that takes topSpacing and calls the existing grid constructor. The field defaults to 0, so current callers get the same offsets. The linear offsets stay untouched. If the first row has fewer than spanCount items, every item in it still gets the extra space. The callers that need the gap have to move to the new constructor. A test should check that only positions below spanCount gain exactly topSpacing, for both includeEdge values.